The greenhouse indoor card's view holder has some small readability problems. Its value helper has a misspelled, unclear name, `getStrin`, which hides what it does: show "--" when a reading is blank. `onCreateViewHolder` keeps a throwaway local variable and imports `View` only to hold it. I want this tidied so the binder code reads clearly, and done the same way as the sibling flower-port holders and message fragments. Nothing a user sees should change. Every field should still show its raw value, or "--" for null, empty or whitespace-only data.

Right now `GreenhouseInnerHolder` inflates its layout into a local `View` and passes it to `BaseViewHolder`. In `onBindViewHolder` it runs temperature, humidity, co2, point_temp, pres and par_total through a private `getStrin`. That helper returns "--" when `TextUtils.isEmpty` is true for the value or for its trimmed form, and otherwise returns the value untrimmed. The name reads like a typo of getString, which suggests a resource lookup. It says nothing about the real contract, which is blank in, dash out.

I'll rename it `textOrDash` so each call site explains itself, and leave its body and Javadoc as they are. I'm not trimming the returned value or moving the helper to a shared utility, even though `GreenhouseOuterHolder` has an identical copy. Either would widen a behaviour-neutral cleanup. Trimming would also change what users see for values like " 12 ". The inflate call gets inlined into the `BaseViewHolder` constructor, which leaves `android.view.View` unused here, so that import goes. Other imports such as `LinearLayout` and `TextView` are still used and stay. The co2 value filling `fp_guangzhao` is odd, but the existing comment documents it. I'm keeping that mapping untouched, since changing it means editing the layout labels as well.

The same pattern lives in other classes, so they change in step. `GreenhouseOuterHolder` gets the same rename for wind_s, wind_direction and rain, plus the inlined inflate. The alarm, webview and news holders and the message fragments get the same inlining. I should still search the whole project for any remaining `getStrin` references, though the method is private, so only its own class can call it. A test should pin down that null, "" and "   " map to "--", and that " 12 " and "12" come back unchanged. It should also check that each view is still bound to the same model field as before.